In the horizontal list block, tapping an item the user has never opened has no bookmark, so it opens with an undefined format. If the item lists its available formats, the first of them should open instead. The undefined format should stay only as a last resort.

Today the click handler in HorizontalListBlock passes item.latestBookmark?.format to openConsumableDelegate.openConsumable and falls back straight to DraroZo.UNDEFINED. Any item without a bookmark, which is every item the user has never started, therefore opens with an undefined type, even when the item itself carries its formats in item.draroZo. What the delegate does with UNDEFINED still needs a look, but it is probably not the right reader or player.

The fix is to put one more step into the elvis chain: bookmark format first, then item.draroZo?.firstOrNull(), then UNDEFINED. This keeps the bookmark's priority, and it covers both a null list and an empty one. I'll update the comment above the call so it matches. A test should pin down three cases: a bookmarked item still opens its bookmark format, an item with formats and no bookmark opens the first listed format, and an item with neither gets UNDEFINED.